The cricket live screen opens its web view as soon as its view is created. Inside the home pager, adjacent tabs are created ahead of time, so the live page loads while another tab is showing. It should open only once its own tab is actually selected, and still open right away when the screen is shown on its own.

Right now CricketLiveFragment calls openWebView from bindViews. That runs every time the fragment's view is created, whether or not the user can see it. The home pager probably builds neighbouring tabs in advance, so the web view starts loading off screen. The pager already tells a fragment it is current through setMenuVisibility. I want to use that signal and not add a separate visibility flag or a callback into the pager. In bindViews I open only if isMenuVisible(), which should default to true when the fragment stands alone. I also override setMenuVisibility so that, when it becomes visible and a view already exists, the web view opens then.

There are edge cases. setMenuVisibility can fire before the view exists; the getView() check skips that call, and bindViews handles it later. Reselecting a tab calls openWebView again, and I still need to look at whether openWebView replaces the earlier web view or stacks a new one. A test should check three things: no web view for an unselected pager tab, one opening when the tab is selected, and an immediate open when the fragment is used standalone.